In WebActivity, the handler message constant for dismissing the loading dialog is misspelled as MSG_DIALOG_CANCLE. The same kind of typo shows up in identifiers elsewhere in the project. It should be spelled correctly so the code reads cleanly and searching for "cancel" finds it, without any change in behaviour.

WebActivity defines three handler message codes: MSG_DIALOG_SHOW, MSG_DIALOG_CANCLE and MSG_DIALOG_QUIT. The misspelled one, with value 1000, is used in two places. It is the case in the splashHandle switch that cancels the loading dialog and sets it to null. It is also the message sent from the WebViewClient's onPageFinished. I rename it to MSG_DIALOG_CANCEL and keep the value 1000, so message dispatch stays the same. I could add a correctly spelled alias and keep the old name. The constant is private, though, so nothing outside the class can depend on it, and a straight rename at both use sites is cleaner.

I am fixing similar misspellings in other classes at the same time. These are local variables and a private dialog method in CrossFire, plus the parameter name on the native updateMessageTag declaration. The parameter name does not affect the JNI binding. Nothing here needs a new test. A compile check and a quick run to confirm the loading dialog still closes when a page finishes loading are enough.